The connection settings dialog has two problems. When the manager passphrase is wrong, the passphrase dialog stays open and re-enables, but nothing tells the user the passphrase was rejected. A toast saying "The manager passphrase is incorrect." is wanted. Also, after a connection check fails, closing the dialog with Cancel or by dismissing it leaves the app pointed at the address that failed. A later sign-in then goes to that dead server instead of the saved one. Closing without saving must put the app back on the stored server address.

Today the passphrase callback sets the waiting flag and launches a coroutine on Dispatchers.IO. The coroutine stores the result of checkManagerPassphrase in isValidManagerPassphrase, closes the passphrase dialog when the check passes, and clears the waiting flag. When the check fails, nothing else happens, so the user only sees the Confirm button become enabled again. I want a toast with "The manager passphrase is incorrect." on failure, while the rest stays as it is: the dialog stays open and the waiting flag clears once the check returns.

That logic is growing, and a toast needs the context and probably has to run on the main thread. So I'm moving it out of the lambda into a small action object. It takes the service, the passphrase, the context, and the state holders. Delegated `by` variables can't be handed to another unit, so showManagerPassphraseDialog and isWaitingCredentialsDialog each get a named MutableState, like isValidManagerPassphraseState already has. The local `var ... by` delegates still read from them, so the composable's own code doesn't change. The action has to decide where the toast is posted, since the coroutine still launches on IO. That detail needs care when I write it.

The second bug is about the server address. The Confirm path probably pushes the typed address into ApiClient.INSTANCE to test it. Cancel reloads only txtServerAddress from the "server_address" preference, with its default of "http://your_domain:8080". The trailing dismiss block rebinds only the stored network interface, so the client keeps the failed address. I'll make Cancel also call ApiClient.INSTANCE.setServerAddress with the reloaded text. I'll make the dismiss block reset the client to prefServerAddress right after rebinding the interface, so both exits restore the interface and the address. Resetting on every close is simpler than tracking whether a check changed anything. When nothing changed, the reset just rewrites the same stored value. The dismiss block uses prefServerAddress!!, the same way it already treats prefBoundNetworkInterface, so it relies on that value being loaded.

Tests should cover both fixes. The first opens the dialog from login with the client on the test server, then replaces the address with one that doesn't answer. It confirms and waits for "The server does not answer at this address.", then cancels. After that it signs in and expects an access token in preferences. The existing wrong-passphrase test should also assert that ShadowToast's latest text is "The manager passphrase is incorrect." once the Confirm button is enabled again.